The static extension descriptors in ExtensionDescriptors are declared with a local ExtensionDescriptor type. The code that reads these extensions is moving to the extension type of the Kotlin reflection protobuf runtime, GeneratedMessageLite.GeneratedExtension. The fields need to carry that type as well, so that readers such as MetadataReader, which now hold extensions as GeneratedExtension, agree with them. Otherwise the mismatched types keep the module from compiling cleanly against the runtime.

Today ExtensionDescriptors exposes intExtension and eleven other public static finals (listHostExtension through valueHostExtension) typed as ExtensionDescriptor. intExtension is built inline by ExtensionFactory.h with FlagHost.DEFAULT_INSTANCE, field number 151, WireFieldType.INT32 and Integer.class. The rest are assigned in the static block, which starts from ListHost.DEFAULT_INSTANCE. Elsewhere the same kind of migration is under way: MetadataReader now stores JvmExtensions constants in GeneratedExtension locals and takes ProtoBuf.Property and ProtoBuf.Function. MessageBuilder3 now extends GeneratedMessageLite.Builder and catches InvalidProtocolBufferException. This file has to use the same runtime type for its extension handles.

The smallest consistent step is to import kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite.GeneratedExtension and retype the twelve field declarations. Initializers and the static block stay as they are. I am not adding a wrapper or adapter around the old descriptor type. Callers already expect GeneratedExtension, and a wrapper would only add a conversion at every use. I am keeping the raw type rather than adding generic parameters, to match how MetadataReader declares its locals. This leaves unchecked-use warnings but does not change behaviour.

What still needs a look is whether ExtensionFactory.h and whatever the static block calls actually return GeneratedExtension. If they still return the old type, they must change too, or this file will not compile. The registry helper the class comment mentions probably needs checking for the same reason. A test should build the registry, parse a FlagHost with field 151 set, and confirm the value comes back as an Integer.